When the car-collect page opens and its rule check fails, the rule-check dialog pops up for every failure, including network or server errors that have nothing to do with the rules. The dialog should appear only for the rule-check error numbers 100008 to 100011. Any other failure should leave the page as it is.

Today `RuleCheckDialogCallback.onFailed` does not look at `errNo` before it reads the title and body from `data` and calls `CarCollectPage.access$11400`. That helper probably puts up the dialog with the buttons for that errNo. So any failure, even one whose errNo has no buttons set up for it, opens a dialog with empty or meaningless content. The fix is an early return when `errNo` falls outside the range 100008 to 100011, with both ends included. That matches how a pass already leaves the page alone. I could instead filter inside the page helper, but the callback is where the errNo arrives, and the class comment already describes this decision, so I keep the check here and update the comment.

A test should check four cases. For 100007 and 100012 the page helper is never called. For 100008 and 100011 the dialog shows with the title and body from `data`. The null-`data` fallback to empty strings keeps working.